On the home screen the toolbar only opens search. Anyone who wants to see everything they have bookmarked, or to change settings such as primary language, region, followed languages or the About page, has no way to reach those screens from the launcher. The home toolbar should give direct access to the full bookmark list, across all types, and to the settings screen.

Today HomeActivity.onOptionsItemSelected handles only action_open_search. It starts a SimpleFragmentActivity hosting SearchFragment with homeAsUp, and every other item goes to super. The menu probably needs two new entries, action_open_bookmarks and action_open_settings, which the menu resource has to declare. I'll handle each of them the same way search is handled, through the SimpleFragmentActivity builder, and return true from each. That is better than adding dedicated activities. For bookmarks I pass BookmarkListViewModel.newArguments(null, false) so the list opens unfiltered, showing articles, videos and audio together. I still need to check that a null type really means "all" in that view model. Settings gets homeAsUp, setShowTitle(false) and the activity_simple_fragment_settings layout, which probably has to exist or be added.

The tests should pin down a few things. Clicking the settings item has to start an activity whose extra_fragment is SettingsFragment. In that activity, the primary language, region, languages and about rows have to open their own screens. Clicking the bookmarks item, with an article, a video and an audio bookmark saved, has to list all three titles. I also want the home activity destroyed at the end, so proxy broadcast listeners don't leak into later tests.